When a test runs work through Entrada.enLaApp and that work fails, the test reports a wrapped ExecutionException instead of the real assertion failure or exception. This hides what went wrong. More tests now put their server calls and assertions inside enLaApp, so it needs to surface the original failure.

Right now the helper wraps the Callable in a FutureTask. It polls isDone with Pantalla.esperar(50) and then returns tarea.get(). Whatever the callable throws comes back wrapped in an ExecutionException. That covers an AssertionError from an assertEquals inside the lambda, and any exception from CarreraWS, LoginWS or UtilWebService. JUnit then probably counts an assertion failure as an error, and the useful message ends up one level down in the cause. This matters more now because ServidorTest, ReglasTest and DireccionesTest run their calls inside enLaApp, and ServidorTest runs its asserts there too.

I'll catch ExecutionException around get() and rethrow the cause. If the cause is an Error, I throw it as an Error, so AssertionError reaches JUnit as a plain failure. Otherwise I cast it to Exception and throw it. That relies on the method already declaring a broad enough throws clause, which I should confirm. A test should pin down that a failing assertion inside enLaApp reaches the caller as AssertionError with its own message, and that a checked exception keeps its original type.